The "Clear Duplicates" confirmation for duplicate videos is built through unclear single-letter types and fields such as `c.b.k.i.a`, `builder.a`, `params.f` and `builder.b()`. The rest of the listener calls equally unclear members, like `fragment.g()`. Nobody can tell which field is the title, the message or which button without guessing. This makes the listener fragile and hard to maintain. The dialog and the duplicate deletion should work exactly as they do now, with the same title, message, Delete and Cancel buttons and deletion results. The code should read in plain, standard terms.

Right now `onClick` creates a `c.b.k.i.a` from `fragment.context` and reaches into its `AlertController.b_2` parameters object. It sets `f` to "Clear Duplicates", `h` to the video prompt, `i`/`j` to "Delete" plus the listener that starts `DeleteTask`, and `k`/`l` to "Cancel" plus an empty listener. Then it calls `b()` to show the dialog. The field assignments plainly match title, message, positive button and negative button. So the public `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` express the same thing. The `AlertController` import becomes `AlertDialog`. I use the public builder rather than keep poking internal parameter fields with nicer local names. Those fields are an internal detail with meaningless names, and the builder API is what every reader expects.

The same cleanup touches the fragment members this listener uses. The sibling listeners are moving to a `delete` method on their deleter fields, `getActivity()` and a `reloadFrom` static on the fragment class. Here `fragment.storage.deleteFile` becomes `fragment.fileDeleter.delete`, `fragment.g()` becomes `fragment.getActivity()`, and `VideoFragment.restart` becomes `VideoFragment.reloadFrom`. I need to confirm that `VideoFragment` really exposes those names after the rename, or this file won't compile. `getActivity()` can return null if the fragment is detached while the task runs. Swapping it in for `g()` is a rename, and I still need to check whether `g()` behaved the same way.

The deletion logic stays as is. The loop runs `i` from 0 while `i < pathNames.size() - 1`, so each group keeps its last path. A single-path group deletes nothing, and an empty group skips the loop. One progress tick per group goes through `runOnUiThread`. The `restartLoader()` call after showing the dialog also stays where it is. The `onPostExecute` sequence, which reloads, notifies the adapter, re-sets it on `gridView` and dismisses the dialog only when it is still around, is unchanged apart from the reload call's name.

A test should pin down the dialog contents. The title is "Clear Duplicates" and the message is "Do you want to delete all duplicate Video files?". The positive button reads "Delete" and starts `DeleteTask`; the negative reads "Cancel" and does nothing. It should check that each group loses every path but the last, with the empty and single-path cases. Progress should tick once per group, and the reload should run after the task finishes.